On the account screen, when a patient's phone numbers can be changed, the phone number row shows only a right-arrow icon at its end. That arrow art is still a placeholder, so it does not clearly say what tapping the row does, and screen readers get no useful description. The row should show the word "Change" beside the arrow and announce itself as "Change phone number".

In the changeable branch, `AccountPresenter` gives `phoneNumberText` a grey border, hides the caption, sets `ic_right_arrow_navy_16` as its end drawable through the `setEndDrawable` extension, and opens the change-phone flow on click. The arrow alone is the only cue, and it is placeholder art. I want the word drawn next to it. `WordDrawable` in `com.dallanex.android.view` takes the context, a drawable resource and a label, so I wrap the arrow with "Change" and set it as the right compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. `setEndDrawable` takes a resource id, not a drawable, so it does not fit here, and I swap its import for `WordDrawable`. I should still check that nothing else in the file uses `setEndDrawable`. I also pass `this` as the context, which I need to confirm resolves to a Context inside this presenter lambda.

I also set `contentDescription` to "Change phone number" so TalkBack names what the tap does. Both strings are literals for now, and they probably belong in string resources later. The else branch still needs a look to see whether an earlier drawable or description carries over when the view is rebound. A test should check that the right drawable carries the "Change" label, that the content description is set, and that a click still calls `openChangePhoneNumber`.